The savings test checks that interest is floored only with fractional results (51.5 and 33.99). Nothing confirms that when 3% interest comes out whole, the full amount is credited rather than lost to flooring. The test should pin that case too.

Right now svA deposits 50 emeralds, and after one DAY the test expects 51, the floored 51.5. svB deposits 33 and stays at 33. Both cases are fractional, so they can't tell correct flooring apart from a calculation that loses a unit at exact boundaries. For example, floating-point interest might give something just under 103 and get floored to 102. I'll switch svA to a deposit of 100, where 3% is exactly 3, and expect 103. svB's 33 stays as the "never grows" flooring case, so the test still covers both behaviours.

A deposit of 100 needs more emeralds than a single give of 64. So svA gets 12 emerald_block instead. That only works if depositRegular accepts or converts blocks from the inventory, which still needs a look in SavingsManager. The withdrawRegular lock message check and the later day loop stay as they are.